The 科室 (department) filter on the medical guide list and the live list should open on 全部, so that pressing 确定 without changing anything keeps every department's items listed. Today the popup opens with a department already picked, so narrowing to one department means unpicking 心血管内科 before picking 呼吸内科. Departments should also be picked through their parent group: choosing 内科 and then 呼吸内科 lists only that department's items, and 重置 lists everything again. This matters because users expect an untouched filter to mean "all", and the tests should hold both screens to that.

The guide list test, theDepartmentAndOrganizationFiltersListTheirGuides, opens the 科室 popup and clicks 心血管内科 before 呼吸内科. That click exists only to unpick a department the popup arrives with. Issue 95 job 2 asks for the popup to open on 全部 and for departments to sit under a parent such as 内科. So the old steps no longer match the screen. The first click would probably now land on a row that is not at the top level, and the test would fail or pass for the wrong reason.

I am rewriting the test in the order the issue describes. It first opens the department popup, waits with until:全部 for the options to load, and confirms without changing anything. The organization filter then has to show that this confirm left the list whole. Picking 中国高血压联盟 must still list 中国高血压防治指南 and drop 社区获得性肺炎诊断和治疗指南. I also add the organization's 重置 and wait for the pneumonia guide to come back, so both guides are listed before the department check starts. The department check then goes through until:内科, click:内科 and click:呼吸内科. I wait for 内科 because the list probably loads asynchronously. Picking 呼吸内科 must hide the hypertension guide and keep the pneumonia guide, and the department's own 重置 must bring everything back.

The live list has the same popup, so StudyJobsTest.aTappedDayALecturerAndADepartmentListOnlyTheirLives needs the same treatment. It confirms 全部 untouched before the 周敏 lecturer filter and picks 内科 then 呼吸内科 later in the test. I keep both tests waiting on visible rows through until steps rather than fixed delays. The test must pin down two things. The untouched confirm keeps every item listed. Picking a child department under its parent lists only that department's items.